On the phone registration screen, tapping "get code" starts the countdown and disables the send button, but no SMS verification code ever arrives. The button should actually send the code request, so that users can finish signing up with their phone number.

In GetCodeClickListener.onClick, the code calls PhoneRegisterActivity.buildSmsUrl(panel.phone) and sets panel as the callback on the object it returns. After that it goes straight to panel.resetCountdown(). The returned object is a ProtocolRequest, and nothing ever calls execute on it. So the request is built and then dropped, and no network call goes out. The UI still acts as though a code was sent. I'll keep the request in a local ProtocolRequest variable, set the callback, and then call execute().

It is probably worth checking other callers of buildSmsUrl for the same missing execute call. The countdown still starts right after the request is sent, not after a response comes back. A test should check that one tap sends exactly one SMS request for the entered phone number, and that the response reaches panel as the callback.